The bookmarks screen always groups bookmarks under folder headers with counts, and it has no way to narrow the list to one folder, no sort choice and no way to share a bookmark. Users with many bookmarks want folder chips ("All folders", "No folder", one chip per folder) above the list, newest-first ordering by default, other sort orders offered from the screen's menu, and a Share entry in each bookmark's long-press menu.

Today the list puts unfiled bookmarks first, then one header per folder with its count, so the test reads the plain bookmark, then "Work", "1", and the work bookmark. FilterChipRow is a horizontally scrolling Row of one FilterChip per folder. A tap on the checked chip hands null to mean all folders, and there is no chip for "no folder". I am rebuilding that row as a LazyRow whose content comes from ActionHandler. It gets an "All folders" chip that is checked for null and a "No folder" chip that is checked for the empty string, then one chip per folder. The bookmarks screen puts this row above the list. The default sort becomes newest first, and the folder-grouped layout moves behind a sort choice in a "More" menu, along with alphabetical sort and import. Export and import leave the top bar as icons, so only "Bookmark the current page" stays there as an icon.

This test should pin down the chips in order ("All folders", "No folder", "Work"), then the work bookmark (timestamp 2) before the plain one, then the "Bookmarks" title. Tapping "Work page" should still open it in the current tab. The running-app tests need updates too: extras now choose the folder sort before checking headers and open import through "More". A new test covers the folder filter, title sort and the share chooser.